The request classes in the camera connector each repeat the same block inside their fetchRemote method. It calls the base remote(), which declares Throwable, rethrows RuntimeException as-is and wraps anything else in a RuntimeException. There are five near-identical copies, four returning Void and one returning a list of CameraConnectionInfo. That makes the file longer than it needs to be, and a change to how errors are translated has to be repeated in every copy. I want this translation to live in one place. Every fetchRemote should keep its current signature, return value and exception behaviour.

Each request's fetchRemote calls super.remote() inside a try block. It lets RuntimeException pass through unchanged and catches every other Throwable, including Errors, rewrapping it as a RuntimeException. It then casts the result to List or Void. The logic is the same in all five places and only the cast differs. The inline comment explaining why the wrapping exists is also copied each time.

I plan to add one private static helper on CameraConnector that takes a DataRequest, calls remote() on it and does the same catch-and-wrap. It returns Object, and each fetchRemote becomes a one-line cast of that result. Making the helper generic would save the cast at the call sites, but it would still be an unchecked cast, so I see no real gain. Changing remote() itself to stop declaring Throwable would remove the need for any wrapper. However, that touches the base class and everything else that uses it, which is more than this cleanup should do. The explanatory comment moves onto the helper so it is stated once.

One difference needs checking before I commit to this. The old code called super.remote(), which is statically bound to the parent's implementation. The helper calls request.remote(), which dispatches virtually. If any of these request classes overrides remote(), the result changes. If an override calls back into fetchRemote, it could even recurse. I need to confirm that none of the five classes overrides remote() and that they all actually are DataRequest subtypes. The helper keeps catching Throwable rather than only Exception, so Errors are still wrapped exactly as before. A null result still casts cleanly to Void or List.

A test should check three things for at least one Void request and for the list request. A RuntimeException thrown from remote() comes out unchanged, as the same instance. A checked exception comes out as a RuntimeException whose cause is the original. A normal result is returned as-is.